The editor's core types and helpers are being renamed across the project: the base class for cell/float editors, its static factory, the document element base type, the error-reporting call and a paragraph's child list. Other classes such as the grid panel and the design toolbar already use the new names, so the edit popup menu no longer compiles against them. The popup menu needs to follow the new API while every action it offers keeps its current behaviour: cut, delete, reflow, group, ungroup, box in and box out.

EditPopupMenu works on whatever editor is active. Its currentTarget, cut, delete and reflow actions check whether the active component is a `CellEditor2` with a `DocumentEditor` parent. If it has no selection of its own, they act on the parent instead. Grouping wraps a selection, or a single floating cell, in a `ShapeElement` built from a `GroupRef`. Ungrouping parses the stored XML with `AttributeUtil.fromXml` into a `DocElement` and rebuilds child editors through `CellEditor2.create`. createInbox returns a `CellEditor2` made from the selection. createOutbox turns an embedded box back into a float, and for a `TextShape2` it appends the model's text run to `par.items`. Errors go through `ErrorReporter.showError`.

All of those names are changing across the project. `GridPanel` now extends `ComponentBase`, the design toolbar calls `ComponentBase.forElement`, and `sanitizeTree` takes an `Element3`. The error reporter's entry point is now `report`. So this class has to move to the new names: `ComponentBase` for every type, cast and instanceof check, `ComponentBase.forElement` where `CellEditor2.create` was, `Element3` for the parsed root, `ErrorReporter.report(editor, ex)`, and `par.children` where `par.items` was. The public return type of createInbox becomes `ComponentBase`, so its callers probably need the same update and still need a look.

I could keep `CellEditor2` alive as a thin subclass or alias, but that would break the instanceof checks. Objects now made by `new ComponentBase(...)` or `forElement` would not be `CellEditor2` instances, so the "no selection, act on the parent" branches would stop firing without any error. The checks also sit next to casts that must agree with them. So I rename every use and keep no compatibility alias.

The behaviour has to stay exactly as it is, and a few details matter for that. The instanceof checks still match `GridPanel`, since it extends the renamed base just as it extended the old one. In reflow, only the hasSelection branch excludes `GridPanel`, and the fallback to the parent is unchanged. Group still returns early when the parent is a `GridPanel`, or a `PageEditor` whose `floats` list does not contain the component. Ungroup still offsets each child by the shape's location. It still adds a leftover cell when the shape has content, and it still removes the shape only after the children are placed. `forElement` must still dispatch to the right subclass for a given `Cell2`, as `create` presumably did, so that shapes, barcodes and grids come back as their proper views. That is worth confirming where the method is defined.

Beyond this class, any remaining references to `CellEditor2`, `DocElement`, `showError`, or `Paragraph2.items` elsewhere in the tree will also fail to compile. A project-wide search is the way to catch them rather than fixing one file at a time. The `ce.selected = true` write in currentTarget and the `box.paragraphs` loop in createInbox depend on those members keeping their names on the renamed class. That probably holds, but it needs a check.

Tests should show that the popup actions are unchanged after the rename. With no selection inside an active floating cell, cut and delete should act on the parent's selection. Grouping a 100x50 selection at (20,30) with grid 10 should give a 120x70 shape at (10,20). Ungrouping a shape at (100,50) should put a child stored at (10,5) at (110,55). Boxing out a `TextShape2` should leave a floating cell holding its text run at the caret point.